A few public methods have misspelled names, such as `GainHistory.getAggregatateListOfGainFromFriend` and `MainActivity.getGainHistoriesWinAHistoricArrayList`. The typos make the API harder to read and to search for. The methods should have correctly spelled names, and every caller and test should use those names.

`GainHistory.getAggregatateListOfGainFromFriend` has a doubled "at" in its name. It sums the amounts for each gain name for one friend and negates them when `win` is false. `refreshAdapter` in `BalanceVsFragment` calls it twice, once to build `adapterCash` and once for `adapterGain`. The getter `getGainHistoriesWinAHistoricArrayList` in `MainActivity` has a stray "A" in its name. The behaviour is correct in both cases; only the names are wrong. A plain rename fixes it. I am not adding deprecated aliases, because these are internal app methods and keeping the old names would only preserve the typos.

Every call site has to be renamed at the same time or the build breaks. That includes the two calls in `refreshAdapter`, the two asserts in `FriendAndGainRulesTest`, and whatever calls the `MainActivity` getter, which I still need to find. I don't need any new tests. The existing assertions, which expect `{beer=2.0, cash=15.0}` and `{cash=-20.0, pizza=-1.0}`, should pass unchanged against the new name.